The singleton row lambda for the new-order list calls `recomposeNewOrderListItemView` with parameter names that don't match the row composable the list uses. It should render the list's own item row, so both entry points show each order identically.

Right now `lambda2` in `NewOrderListViewSingletons` maps an `OrderItemModel` into a call to `recomposeNewOrderListItemView` using names like `tableNumber`, `isReminded`, `orderTypeText`, `totalPrice` and `duration`. The row that `NewOrderListView` renders is `NewOrderListItemView`, whose parameters are `orderId`, `title`, `isUrge`, `status`, `statusText`, `orderType`, `price` and `time`. Because that composable is being made `internal` rather than `private`, the singleton can call it directly instead of going through a separate function with its own parameter shape. I keep that function out of the path so the two row implementations can't drift.

The field mapping stays the same as before. The title is `table_num` (or empty) for table orders and `#pick_up_code` otherwise. The status text is resolved through `getStatusResId` and `stringResource`, and the type text comes from `getOrderTypeText` with the local resources. This matches the inline call in `NewOrderListView`. A test should check that a table order without a number shows an empty title, and that a pickup order shows the `#` prefix.